The control-mode flags in `App` carry names that have nothing to do with what they do. `cacheOnDisk` actually switches tilt control, `loggingEnabled` holds the fixed-height setting, and `debugMode` selects locked-height behaviour for the left stick. Anyone reading the rudder, the video screen or the tests is misled about why the knobs behave as they do. The flags should be named after the modes they control, and behaviour should not change at all.

Today the rudder view reads three misnamed statics. When the left pointer lifts, the left knob always goes back to home x. If `App.loggingEnabled` is set, its y goes back to `leftHome.y`. Otherwise, if `App.debugMode` is set, its y goes to `leftLockedY`. If neither is set, it keeps its height. The move handler uses the same two-way check to pick the base for the new y. The right stick ignores movement while `App.cacheOnDisk` is true. In the video activity, `loggingEnabled` is loaded from `SettingsPrefs.isFixedHeightMode`, and `cacheOnDisk` starts and stops the tilt sensor. So the names mislead, and the comments here repeat the wrong names.

I am renaming the fields in `App` to `tiltMode`, `fixedHeightMode` and `lockedHeightMode`. I could instead keep the old names and add explanatory comments, but that would leave every caller still reading wrongly. `memoryCacheEnabled`, `threadCount` and `firstLaunch` look like real image-loader and app state, so I leave them alone. The branch order stays the same: fixed-height takes precedence over locked-height, and the move handler falls back to the touch-down height. I am also rewriting the onTouchUp and right-stick comments to use the mode names.

Because these are public statics, every reference has to move together. That means the rudder, the video activity's preference loading, the tilt button handler, `showTilt`, and the video activity test, which resets the flag and asserts on it. The existing tilt test should still pass unchanged apart from the new name. It pins down that toggling the tilt button flips `tiltMode`, swaps the icon, and locks the right stick. Any other users of the old names, for example where locked-height mode gets set, still need a search.